The workbench control factory cannot be used as it stands. It imports its workbench classes from a package called "unnamed" that no longer resolves. Asking it for a view of a queried or matched concept set throws an "Unresolved compilation problem" error instead of returning a panel. The heatmap pane under positionings and distance tables wraps an empty clustering, so no dendrogram or ordering is ever shown. I want both concept-set views to return real panels, and the heatmap pane to show an actual hierarchical clustering of the model's objects, so that examples and users can display these objects at all.

Right now the factory's imports point at the "unnamed" package for every workbench type: Collexion, DataSet, ConceptSet, MatchedConceptSet, the thesaurus enricher classes and the rest. Those types sit in real packages. Most are probably in org.telvilor.workbench, the concept-set classes in org.telvilor.applications.anni, GroundhogSearchResult in org.telvilor.groundhog, and the thesaurus enricher classes in org.telvilor.applications.thesaurusenricher. That last package is the one ThesaurusEnricherConceptFilterPanel is repointing its imports to. I'll repoint each import to its actual package. I should check each one against the project rather than assume all of them share one package.

The two concept-set visitors, visitQueriedConceptSet and visitMatchedConceptSet, only throw an Error whose message says the set type cannot be resolved. With the types resolving again, they can return QueriedConceptSetPanel and MatchedConceptSetPanel built from the set, following the other visitors that hand back a Swing component. Both panels need importing from org.telvilor.userinterface.components. I still need to confirm that each one has a constructor taking its set.

The bigger problem is createHierarchicalClusteredHeatmap. It supplies the lower pane for visitPositioning and visitSparseSymmetricDistanceTable, but it builds a fresh HierarchicalClustering and never fills it, so the control has nothing to draw. I want it to cluster the objects of the DistanceModel it is given. The pieces already exist: HierarchicalClusterer takes the object list and a clustering model, DistanceBasedClusteringModel turns a list plus a distance source into average linkage, and HierarchicalClusteringTask runs the clusterer and exposes the result through its clustering field. The new test builds exactly this chain from a SparseSymmetricDistanceTable.

There is also PositionBasedClusteringModel, which works from positions and would fit visitPositioning. But the helper only receives a DistanceModel and serves both callers, so the distance-based model is the one that works for both without changing the signature. A second choice is whether to run the task in the background with progress reporting. That would mean handing back a placeholder and swapping in the control later, which is a larger change to the UI. For now I'll call task.call() directly and build the control from task.clustering. On large models this blocks whatever thread asks for the control, and I accept that for the moment. Because call() declares Exception and the method can't, I'll rethrow as a RuntimeException carrying the cause rather than swallow it and show an empty tree.

I'll copy model.getObjects() into an ArrayList. The clusterer and the model both take a List, and this gives them one fixed ordering to share. I can't tell from here what happens with an empty or single-object model. The clusterer may have no root to produce, so that case needs a look before I rely on it. The example application that goes through WorkbenchControlFactory will exercise this path with real table rows.

For tests, the new HierarchicalClusteringTest already fixes the tree for points at 0, 1, 3 and 7. It checks merges at 1, 2.5 and 17/3, the task's length and progress of 6, and the leaf order A, B, C, D. It also checks that the control's column dendrogram lists the objects and that its threshold field starts at "0.15". A factory-level test should check that the pane returned for a small distance model holds a clustering whose root covers every object. It should also check that the two concept-set visitors return their panels instead of throwing.